The location-permission tip dialog is kept as one shared instance that lives forever once created. After that dialog is destroyed, later calls still hand back the dead fragment, and its old content lingers. Callers should get a fresh, usable dialog once the previous one has been destroyed.

Right now the companion's `instance` is created on first read and then reused with no end, as its doc comment says. `onDestroy` dismisses the fragment if state isn't saved but leaves `instance` pointing at it. So once the fragment is destroyed, for example by a configuration change or when its host goes away, `getInstance` keeps returning a destroyed DialogFragment. Showing it again is probably unreliable, and it also holds on to the old fragment and its binding. The fix is to clear `instance` in `onDestroy`. That way the next read lazily builds a new dialog and `getInstance` still never returns null.

I guard the clear with `instance === this`. If the system recreates the fragment, or a newer shared instance already exists, destroying an old copy must not wipe out the current one. Clearing the instance also resets `mContent` to its default on the next dialog, so I'm updating both doc comments to say the value persists only until the instance is destroyed. A test should check two things. First, after one instance is destroyed, `getInstance` returns a different object with the default content. Second, destroying an instance that isn't the shared one leaves `instance` unchanged.